The audio mixer's names describe the opposite of what its state means. The field `publishing` is true when the local mic is muted, not when audio is being published. `onMuteChanged(muted)` gets `true` when the user becomes a broadcaster, which is really a role change. Anyone reading the room screen, the mixing dialog or the tests is likely to misread these checks and guard music controls the wrong way round. The names should say plainly what they mean: a flag that is true while the mic is muted, and a callback for the client role change. Behaviour must stay exactly the same.

In `AgoraRtcManager`, `muteLocalAudio(mute)` mutes the engine stream and then posts `audioMixer.setPublishing(mute)`. So the mixer's `publishing` field ends up true exactly when the mic is muted. `setClientRole` computes a local called `muted` as `role == CLIENT_ROLE_BROADCASTER` and passes it to `onMuteChanged`. When that argument is true, the mixer clears `publishing` and may restart mixing from `currentSources`. The comment above `setClientRole` describes this role behaviour, yet the method it names talks about mute. Both names invert or misplace their meaning. That is the whole problem: the logic agrees with itself, but nobody can read it correctly.

I will rename the field to `micMuted`, the setter to `setMicMuted(boolean micMuted)` and the role callback to `onRoleChanged(boolean broadcaster)`. I will also rename the local in `setClientRole` to `broadcaster`. I could instead flip the meaning of `publishing` so that it really means "publishing". That would mean negating every read, including the UI guards and the `pausedByMute` handling in the setter, and each negation is a chance to introduce a bug. A pure rename keeps every branch identical. I will update the doc comments too: the `setClientRole` comment should point to `onRoleChanged`, and the setter comment should say "when the mic is muted during state 710" and "when it is unmuted during 711" instead of talking about publishing starting and ending.

There is one existing behaviour to keep in mind. Becoming a broadcaster resets `micMuted` to false inside `onRoleChanged`. I am keeping that as it is. With the new names it reads as "a new broadcaster starts unmuted", which is clearer, but the behaviour itself does not change.

The field is public, so every reader has to move with it. `BaseChatRoomActivity.onMusicClicked` checks it before opening `EditAudioMixingDialog`. `EditAudioMixingDialog.handlePlayPause` and `showMusicPreset` check it to show the `error_need_take_mic` toast, and the comment in `handlePlayPause` needs rewording as well. I should search the project for any other use of `publishing`, `setPublishing` or `onMuteChanged`. The screen test in `ChatRoomScreenTest` should keep pinning the same flow. Clicking `btn_mic` once should make `micMuted` true, and pressing music should then show the need-mic toast. Clicking it again should make `micMuted` false, and pressing music should then open `MusicPresetDialog`.